When one message row stops the shared audio player and another row then plays the same audio, the second row never shows the audio as playing. It gets no playback updates. Every row that plays audio should receive that audio's state changes, including a row that resumes an item already loaded. Separately, the position timer's thread is left alive after the player is released.

Right now `play` replaces `callbackRef` only when `isNewItem` is true. If a row plays the same `MediaItem` again, the earlier weak reference stays in place. That breaks the case where the first row calls `stop` and a second row then plays the same audio. The item still equals `currentItem`, so the second row's callback is never bound. `stop` has probably cleared the old callback, or it was collected. Either way the new row hears nothing.

The comment above the branch presents "keep the earlier callback" as intentional. I don't think that holds up, because the caller of `play` is always the row that wants the updates. So I'll bind the given callback on every call, outside the `isNewItem` branch, and the stop/clear/set-item path stays inside it.

While I'm here, `release` stops the position task but never cancels `positionTimer`, so its thread lingers. I'll cancel the timer in `release` and update the field comment to match. A test should do this sequence: play, pause, stop with the first row, play the same URI with a second row. It should then assert that the second row gets `onIsPlayingChanged(true)`, and release the manager afterwards.